The medical-history list adapter still reads row views through holder.binding. BaseViewBindingHolder now exposes its binding as mBinding, and other adapters already use that name. This adapter should bind its rows through the holder's current property so it compiles and matches the rest.

Right now convert in IndividualDossierMedicalListAdapter opens holder.binding.apply and assigns the entity's name, hospital_name and office straight to the row TextViews, with no fallback. The consult, user-list and doctor-user-center adapters are moving to holder.mBinding, and SwitchingFamilyFileAdapter already uses holder.mBinding. So BaseViewBindingHolder probably now exposes the binding only as mBinding, and this file would stop compiling. Swapping holder.binding for holder.mBinding inside convert is the smallest fix and keeps every assignment the same. Adding an alias property on the holder would keep two names for one thing, which goes against the cleanup.

The KDoc on onCreateDefViewHolder names holder.binding, so I'll update it to mBinding as well. Inflation, attachToParent false and the field mapping stay as they are. Other adapters that still use the old name need a search. A test should check that a bound row shows item.name, hospital_name and office unchanged.